The Prodleton reify methods are inconsistent in what they call their parameters. The expected-type parameter is named _resultType, expectedType, reifyType or reifiedType depending on the production. We want one consistent name across all productions so the code reads uniformly and is easier to maintain or regenerate. Behaviour must not change.

In PpreDecExpr's Prodleton, reify takes the requested type as _resultType. That parameter is used only in the unify check against the Expr BaseTypeRep and in the SilverError message. Sibling productions use expectedType, reifyType or reifiedType, and some also vary the rules and origin parameter names (rewriteRules, origin). I am settling on resultType for the type parameter, rules for the rule list and origAST for the origin AST everywhere. The leading underscore in _resultType is odd, since the parameter is clearly used, so dropping it fits.

This is a rename within each method, so I only update the parameter declaration and every use inside that body. That means the unify call and the error message here, plus Reflection.reify and PoriginOriginInfo where a production uses rules. Java callers do not depend on parameter names, so no call sites change. The error text stays identical apart from the variable it reads. A compile of the affected classes is the main check. An existing reify type-mismatch test should still see the same message.